Several names used by the interface definition class point at the wrong things. The `layout` settings field and `sharedArchive` carry misleading types. The archive that widget models load from is reached under an unhelpful name. NPC and player-cache model calls are labelled so that the head-model call and the full animated-model call look swapped. Anyone reading the widget model code is misled about what each branch builds. I want these references to match the names the rest of the codebase now uses for the same classes, fields and methods, with no change in behaviour.

The widget model getter picks a source by `kind`. Kind 1 loads raw model data from an archive, through `ModelIndex.archive`, and caches it in `ModelCacheStore`. Kind 2 asks the NPC definition for a model through `getModel` with five arguments. Kind 6 calls `getHeadModel` with ten arguments, several of them animation slots passed as `0` and `null`. Kinds 3 and 7 go through the player appearance `cache`, and kind 4 goes through a definition loaded by `DefinitionLoader`. Elsewhere the class builds its `layout` field as `new ArchiveCache(flags, -1)` or `new ArchiveCache(settingsFlags, targetParam)`. That is a flags-and-parameter object, not a cache of archives, so the type name plainly misleads.

The root problem is naming, not logic. The short five-argument NPC call probably produces the chathead, while the long call with animation arguments produces the full body model. As written, the two names are the wrong way round. The same confusion runs through the appearance calls: `getModel` and `getCompositeModel` on `cache` are the head-model paths used by widgets, not general body builders. `BitStream.cache.now(22651)` also needs to follow whatever name that method carries across the project.

I am renaming at the call sites to the names now used project-wide, not adding wrappers or aliases. Aliases would keep both the misleading and the accurate name alive, and readers would still have to guess which one is real. Related call sites move in the same pass. The player appearance code now reaches NPC body models through `buildModel` and works on `ModelData2` with `replaceColor` and `newModelInstance`. The object definition code loads from `Archives.models` with `isEntryAvailable` and `ModelData2.loadFromArchive`. Location sprites call `buildLocModel`. This class has to line up with all of that, so `layout` becomes `Clock` and `sharedArchive` becomes `ArchiveCache`. The model archive becomes `Archives.models`. The NPC calls become `getHeadModel` for kind 2 and `buildModel` for kind 6. The cache calls become `getHeadModel` and `getKitHeadModel`, the loaded-definition call becomes `buildModel`, and the clock read becomes `computeLong`.

Behaviour must stay exactly as it is. Every argument order and constant stays untouched: the byte markers such as `(byte) 97` and `(byte) 99`, the shift in `modelRef + (kind << -1980209936)`, the `modelId >>> -916177200` split in kind 7, and the `dx ^ 0xffffffac` argument noted as always giving 1. The `unused != 1` guard that returns `-36L` stays as well. The only thing that changes is which name each call resolves to. Because two NPC methods effectively trade names, a careless rename could leave one call pointing at the wrong body. I need to check each call against its argument count and types on the target class, not just by text.

Other places that use `ArchiveCache`, `ResourceArchive`, `ModelIndex.archive` or the old NPC and appearance method names probably need the same treatment. Those still need a look across the project so the build stays consistent. Anything that assigns `sharedArchive` must now supply the new type.

A test should pin down that each `kind` still returns the same model as before for a fixed definition. It should also check that `WidgetLoadState.resourceMissing` is set in the same cases when data is absent, and that kind 3 and kind 7 still return null when `cache` is null. A decode test should confirm that `layout` carries the same flags and target parameter after both decode paths, including the bit set when `actionType == 6`.